Request and response bodies in the networking code still go through a wrapper media-type class instead of OkHttp's own types. The wanted outcome is that charset detection when reading response bodies uses OkHttp's media type directly, matching the rest of the HTTP layer now on OkHttp.

In ComponentHolder, the reader path falls back, when responseBody0.reader is null, to taking the body's source and its contentType(). It stores that content type in a local of the imported http.MediaType. Then it asks that type for a charset, defaulting to Charsets.UTF_8. The surrounding code is moving to okhttp3 types: upload senders and click listeners build okhttp3.MultipartBody.Part and okhttp3.MediaType, and JsonRequestBodyConverter declares its constant as okhttp3.MediaType. So the wrapper type is the odd one out. I probably also need to check that contentType() on ResponseBody now yields okhttp3.MediaType.

I'll drop the http.MediaType import and write the local's type as fully qualified okhttp3.MediaType. I won't add an okhttp3 import because it could clash with other MediaType names in scope. The null check and charset(charset0) fallback keep their present meaning. A test should pin down three cases: a body with no content type decodes as UTF-8, a body with an explicit charset uses that charset, and a content type without a charset still falls back to UTF-8.